Many classes read `Expression.cache` into a raw `ConcurrentHashMap` local that is never used, plus an import that exists only for it. Static initializers such as the default-pivot setup in `PivotRotationTemplate` are cluttered and raise raw-type and unused-variable warnings. I want these dead reads gone with no change in behaviour.

Right now the static block in `PivotRotationTemplate` copies `Expression.cache` into a raw, unused `ConcurrentHashMap` local. It then builds `DEFAULT_PIVOT_X` and `DEFAULT_PIVOT_Y` as 50 percent pivots from `constant(50.0)`, called through a null-cast `Expression.ExpressionFactory`. The same dead read shows up in `EdgeInsetsTemplate`, `FadeTransition`, `Action`, `FixedSize`, `ValueExtensionsKt.toValue`, several `JsonParsers` methods and others. Its only possible effect is forcing `Expression` to initialize before the factory runs. I will delete the local and its import everywhere together, so the pattern does not linger anywhere.

The one thing to check is initialization order. `ExpressionFactory.constant` probably uses the cache itself, which would initialize `Expression` when needed, but I still need to confirm that. I would rather rely on that than keep a dead read or replace it with an explicit class-loading trick. A test should pin down that `DEFAULT_PIVOT_X` and `DEFAULT_PIVOT_Y` still resolve to 50 percent pivots. It should also check that the other class defaults still hold, and that a value containing "@{" still becomes an expression in `JsonParsers`.